The activity-recognition receiver works out the latest ActivityRecognitionResult from an incoming intent by hand. It reads a hard-coded extra key, handles two payload shapes itself, and falls back to helpers with unclear names (p.v, ActivityRecognitionResult.g). This ties the receiver to Play Services internals that can shift between library releases. The receiver should get its result through the public Play Services location API, in line with the geofence and GCM code in the same library.

Right now, once the early-return checks pass, the receiver asks ActivityRecognitionResult.hasResult(intent). It then pulls the "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" extra from the bundle. If that extra is a byte array, it deserializes it through p.v with the CREATOR. If it is already a parcelable result, it casts it. When that gives nothing, it calls ActivityRecognitionResult.g(intent) and takes the last element of the list. An empty or null list leaves the result null. The extra key and both helpers are internal details with unclear names, which is fragile.

The public ActivityRecognitionResult.extractResult(intent) is the documented way to get this value. I'll replace the whole block with that one call. I'm not copying the branching into a local helper, because that would keep the dependency on the internal key and serializer. This means dropping the Bundle import and the import of p. I still need to confirm that extractResult covers the list-shaped payload the fallback handled today. It probably does, since it is meant for intents delivered by activity updates. The following tracer.trace line and the code after it stay as they are, so a null result is still traced as before.

The geofence helper, the geofence receiver and the GCM visit-annotator service are moving to the public GeofencingClient, GeofencingEvent and TaskParams APIs at the same time, so this fits that work. A test should deliver intents carrying a byte-serialized result, a parcelable result, and no result. It should check that the first two yield the expected activity and that the last yields null without throwing.